MyStarFragment refers to the utility toast helper and the RxJava disposable type by short, unclear names (`t`, `t.b`, `io.reactivex.disposables.b`). These names hide what the code does and do not match the public library API. The fragment should use the libraries' real, readable names, with the same behavior as today.

Today the fragment imports `com.blankj.utilcode.util.t` and calls `t.b(e.getMessage())` in the follow callback's `onError`. It also declares `requestDisposable` and `followDisposable` as `io.reactivex.disposables.b`. These single-letter names are unclear and do not say what they are. From how they are used, `t.b` with a string probably shows a short toast, and `b` is the disposable handle returned by the requests.

I swap in the documented names: `ToastUtils.showShort` for the message and `io.reactivex.disposables.Disposable` for the two fields. Adding a local wrapper around the odd names would only hide the problem, so I don't. The same renaming is needed in the other activities and fragments that use `t`, `o` and `b`. That includes the string-resource overload `t.a(R.string...)`, which maps to `showShort(int)`. Nothing in the logic changes. A build check should confirm that every call resolves to the public API, and a short manual check should confirm that an error still shows a short toast.